SECS schemas cannot be used in the mapping feature. When the schema import or the mapping view looks up a schema definition for a SECS schema by its type, the mapping manager has none registered, so SECS data cannot be imported or shown in mappings. The mapping manager should provide a proper SECS schema definition, and the SECS PAC check should verify this.

At startup, MappingManagerRegistration creates one generic SchemaDefinition and registers it with the mapping manager. The schema import and the mapping view find a definition by calling getSchemaDefinition with the schema's class. A SecsSchemaDefinition exists, but nothing registers it, so a lookup for SecsSchema cannot return it. The fix is to register a new SecsSchemaDefinition next to the generic one, in the same branch of the registration switch. It is probably better to keep a dedicated definition than to make the generic definition handle SECS schemas. I still need to check how getSchemaDefinition matches a class to a definition, and whether registering a second definition could change which one other schema types get.

For the test I am adding a "secsschema" case to SecsPacCheck, after the existing "event" check. It gets the MappingManager from the DeoManager's global binding parameters under "MappingManager:Manager", using BindingParameterUtil. It then asserts that the definition returned for SecsSchema.class is exactly a SecsSchemaDefinition. The assertion compares exact classes, so a fallback to the generic definition fails the check rather than passing quietly.